When the clean screen is closed before the clean service's connection has reported back, the screen never releases its binding to that service. The service stays bound after the activity is gone, which leaks the connection and keeps the service alive. Teardown should release the binding whenever the screen actually bound, whether or not the connection has arrived yet.

Right now CleanActivity calls bindService with serviceConnection just before junkCleaner.startScan, and ignores the result. cleanService is only set once CleanServiceConnection gets its callback. In the destroy path, unbindService sits inside the cleanService != null block, next to cleanService.onDestroy() and setCallback(null). So if the user leaves before onServiceConnected runs, the bind request is never undone. Tying the unbind to whether the connection has reported back is the wrong test. What matters is whether bindService returned true.

I'll store that return value in a new serviceBound field. The unbind moves into its own check on that flag, while the onDestroy and callback cleanup stay guarded by cleanService. When bindService returns false, nothing gets unbound. A test should destroy the activity before the connection callback fires and check that unbindService is called. It should also cover a failed bind, where unbindService must not be called.